Several fragments use placeholder local names like `dat`, `obj`, `listResponse2`, `entitses` and capitalised `Error`. These names say nothing about what the values hold, which makes the code harder to read and review. The wanted outcome is descriptive, conventionally cased names throughout, with no change in behaviour. In MsgNotifFragment this means the loaded message rows and the message picked from the context menu.

In MsgNotifFragment, `loadMessages` runs a query over Messages ordered by id descending. It reads the cursor through `readMessages` into a list called `dat` and appends it to the adapter's items. `onContextItemSelected` pulls a ContentValues named `obj` from the action view's tag. It deletes Messages rows whose time matches that value's "time" field, then removes that object from the adapter list. Neither name tells a reader what the value holds, so I will rename `dat` to `rows` and `obj` to `message`. The nearby fragments get the same treatment, such as `subjects`, `homeData`, `users` and lowercase `error`.

This is a local rename only. I am leaving the query, the time-based delete and the single `remove` call as they are, even though the existing comment says the delete can hit several rows while only one list entry is removed. That is outside a naming pass. Each variable's scope sits inside one method, so nothing else needs to change for this file. A compile check and a quick manual run are the right check: load messages, then delete one from the context menu, and confirm the list behaves as before.